On a tall screen, dragging an app from the library onto the second home page works when it is released over a cell. When it is released in the gap between two columns, it does not reliably take a cell. Users aim loosely, so a drop that falls between two cells on the page should still land in one of those cells.

Today iconRow lays out a row of equal-width cells spaced apart by the panel's columnSpacing. An empty cell takes a drop through dropCell over the row's whole height. A cell holding an app takes one through appIcon. Both register only their own bounds with the GestureSession under the slot key, so the spacing between columns, and between rows, is probably nobody's target. A drop released there lands in no cell. I would rather let each cell reach into half of the gap on each side than snap to the nearest cell in a separate pass after the drop. That keeps every target owned by its cell. To do this I pass the column gap and the panel's rowSpacing down through iconRow into dropCell and appIcon. The caller hands rowSpacing along, and each cell widens its drop area by those amounts. I still need to check how dropCell turns these into bounds, and that the outer cells of a page don't spill past the page's edges.

The existing test drops Music on the second page. I will extend it so that after Music lands, it swipes up again and drags Maps to the x midway between the Mail and Maps icons on the first page, at 0.3 of the screen height. It then asserts that Maps's index in homeSlots divided by 36 is 1, meaning Maps lands on the second page despite the drop falling in the gap.